The orders DI factories still implement Koin's old definition signature, typed against `DefinitionParameters`. The newer Koin API uses `ParametersHolder` instead. The factories need to match the current definition shape so they still compile and can still be passed directly as Koin definitions after the Koin upgrade.

`OrderCourierNumberMapperFactory` is a `Function2<Scope, DefinitionParameters, OrderCourierNumberMapperImpl>`. It ignores both scope and parameters and returns a new `OrderCourierNumberMapperImpl` on every call. Its whole purpose is to match Koin's definition type so an instance can be used as a definition. Koin's parameter type is now `org.koin.core.parameter.ParametersHolder`, so this old signature no longer lines up with what a definition expects. I'm swapping the import, the generic argument and the `invoke` parameter type to `ParametersHolder`. Nothing else changes, because the body never touches the parameters.

The same edit has to go into every sibling factory in this package: abort, navigators, use cases, the promo code repository and the view model. Any other file still importing `DefinitionParameters` needs a look too. `OrderAbortViewModelFactory` actually reads its first parameter, so I want to confirm the access still works on `ParametersHolder`. A test should resolve these definitions from a Koin module and check that each call yields a fresh mapper.